The estate commission calculator is moving into the financial tools area and now reads its views through a generated data binding with the view model set on it. The data binding mapper that serves this screen does not know the fragment_estate_commission layout, so inflating or binding it cannot produce the right binding class and the screen cannot show. The layout's registration still lives in a different mapper. The screen should inflate and bind like its neighbours such as favorite tools, and a layout with a mismatched tag should still fail with a clear message.

This mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal numbers, such as 105 for fragment_favorite_tools. internalGetViewDataBinding2 switches on those numbers, checks the view's tag and builds the binding implementation. The layoutIds table maps tag strings like "layout/fragment_favorite_tools_0" back to layout ids. fragment_estate_commission appears in none of them. It sits in another mapper as case 102 with its own layoutIds entry. Since the fragment now extends Hilt_EstateCommissionFragment with FragmentEstateCommissionBinding and sets binding.vm itself, this mapper has to be able to create that binding.

I'll register the layout under internal id 102, the same number the other mapper used, so existing numbering stays consistent. The case goes into internalGetViewDataBinding2 ahead of 105. It compares the tag to "layout/fragment_estate_commission_0", returns com.app.tlbx.databinding.FragmentEstateCommissionBindingImpl, and otherwise throws IllegalArgumentException naming the layout and the received tag, like the sibling cases. I'll use the fully qualified class name rather than adding an import. The layoutIds entry goes next to fragment_favorite_tools. In the same step the other mapper drops its case 102, its layoutIds entry and its import, so only one mapper claims the layout. I'll also confirm that no other layout is already mapped to 102 in this mapper.

I still need to check how this mapper's dispatcher routes internal ids to internalGetViewDataBinding2. If 102 falls outside the range sent there, the new case never runs and the lookup throws anyway. It is also worth confirming that FragmentEstateCommissionBindingImpl exists and has a (component, view) constructor matching the abstract class's fields.

A test should inflate fragment_estate_commission through DataBindingUtil and assert the result is a FragmentEstateCommissionBindingImpl with vm settable. It should check that getLayoutId for "layout/fragment_estate_commission_0" returns R.layout.fragment_estate_commission, and that a wrong tag raises the "The tag for fragment_estate_commission is invalid" message.